ReportUploader has several redundant casts and conversions that the compiler or IDE flags as warnings: a cast on the connection before setting the request method, an int cast on a value that is already an int, a String.valueOf on the app key, and a cast on the JSON value. Clean them up so the class builds without these warnings, keeping upload behaviour the same.

Each spot wraps a value that, as far as I can tell, already has the needed type. The request-method call casts conn to HttpURLConnection, which is redundant if conn is declared as that type, and that is probably what HttpPoster.openConnection returns. In the byte-to-int packing loop, (bytes[i] & 0x000000ff) << ((i & 3) << 3) is already an int expression, so the (int) cast does nothing and the result is unchanged. appKey goes through String.valueOf, which is only a no-op if appKey is already a String. The JSON branch casts json to JSONObject right after an instanceof check before calling JSONObjectInstrumentation.toString. I am removing the wrappers in place rather than restructuring anything around them.

Two points need care. First, String.valueOf turns a null into the text "null", while passing appKey directly puts a real null into the form map. I need to check whether appKey can be null at that point, and how HttpPoster.postFormData handles a null value. Second, dropping the JSONObject cast could change which toString overload is chosen, depending on how json is declared. I have to confirm that the same overload still resolves. A test should check that the int packing gives identical arrays for bytes at or above 0x80, and that the form data for the product-id request is unchanged.